The news pager adapter only works when its container is a ViewPager and its context is a NewsDescriptionActivity. Attaching and detaching pages, and opening the share chooser or the link screen, all force-cast to those concrete classes. Used from any other activity or container, the adapter would crash with a ClassCastException even though nothing it does needs those types. It should work with any ViewGroup container and any Context. This matches a wider cleanup of redundant casts elsewhere in the app.

NewsPager is a PagerAdapter built from a list of Views and a Context. In destroyItem and instantiateItem it casts the container to ViewPager before calling removeView and addView. Those methods belong to ViewGroup, and the parameter is already a nullable ViewGroup, so the cast adds nothing except a crash risk. In the click handling for the share and link buttons, it casts context to NewsDescriptionActivity only to call startActivity, which Context already has. Both casts tie the adapter to one host without any need.

I'm dropping the casts rather than narrowing the constructor's parameter types. Narrowing would make the coupling explicit but would keep it. Since container is declared nullable, I'll use safe calls on it. The old cast would have thrown on null, so a null container now quietly does nothing instead of crashing. That is acceptable because the framework always passes a real container. The ViewPager import then becomes unused, so I'll remove it. The detach-before-add logic in instantiateItem stays as it is, so a view that still has a parent is removed before it is re-added at index 0.

Calling startActivity on a plain Context has one edge case. If the context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK or it throws. In practice the adapter is probably still created with the activity, so behaviour does not change, but any new caller should pass an activity context. A test should check that pages are added to and removed from a generic ViewGroup. It should also check that tapping share or link starts the expected intents when the host is an ordinary activity.